In the private-login SMS code screen, two private methods have misleading names. `checkOfflineStatus` only wires up click listeners, and `initSlidingBack` actually submits the entered verification code. The same two names are reused with unrelated meanings across other login and settings activities. Each method should be named for what it does, so readers stop misreading the login flow.

In Auth_PrivateSendMessageActivity, onCreate calls `checkOfflineStatus()`. That method checks nothing offline. It only sets this activity as the click listener on the send-code button, the login button, the change-account view and probably the back view. `onClick` routes `btn_login_code` to `initSlidingBack()`. That method has no sliding-back behaviour: it builds a `MessageCheckTask` from username, token and the trimmed code text to complete the second-factor login. I'm renaming them `setListeners` and `submitCode`. Behaviour stays the same. Call order in onCreate is unchanged: initViews, then listeners, then initData.

The same two placeholder names appear with different real purposes in other activities. They are logout/save settings, leave dialog/init views, enterprise auth/splash ad caching, and reading the login URL or a post-login result hook. I'll rename each to match its body in the same pass. ThirdLoginWebPrivateActivity's hooks are `protected`, so any subclass overriding `initSlidingBack` or `checkOfflineStatus` must be renamed too. I'll need to search the project for overrides, because a stale override would silently stop being called. No test behaviour changes. An existing test that clicks the login button and expects `MessageCheckTask` to fire should still pass.